Uncaught exceptions on threads that have no handler of their own are only printed by the application's default handler, and then they go nowhere. ACRA never sees them, so these crashes are missing from crash reports. They should still be printed, and they should also reach ACRA so they get reported.

Right now onCreate replaces the default uncaught exception handler with uncaughtExceptionHandler. That handler calls printStackTrace and nothing else. Whatever handler was installed before gets overwritten and is never called. So crashes on threads without their own handler are swallowed apart from the log line. The process also probably keeps running in an undefined state instead of going through normal crash handling.

I'll save the current default handler in a field just before setting ours. Our handler then calls it after printing, if it isn't null. This keeps ACRA's setup where it is and just chains to it; re-registering ACRA here would duplicate it. The delegate call goes outside the try/catch, so a failure while printing still reaches ACRA. The null check covers the case where no previous handler was installed. A test should confirm that an uncaught exception on a bare thread reaches the previously installed handler with the same thread and throwable.